Screens show the offline "no internet" empty state through helper calls that differ from one to the next, with different argument names for the same title and message. Every screen, including Analytics, should build this state the same way, so it looks and behaves alike everywhere and the helper has one calling style.

Right now AnalyticsActivity calls EmptyState.createNoInternet in its old form. It passes composeView, context, title and message, and uses DisposeOnViewTreeLifecycleDestroyed. WebViewFragment uses the same form but names its arguments body and compositionStrategy. SensorsActivity already uses the receiver-style call inside with(EmptyState), with activity, headline, body and strategy. I am moving Analytics and WebViewFragment to that receiver form. I am not keeping several overloads alive, because the mismatched argument names are exactly the drift I want to end.

Inside with(EmptyState), a bare this means EmptyState. So I pass activity as this@AnalyticsActivity. The bare getString calls should still reach the activity, but I need to check that EmptyState has no getString member that would shadow it. The strings stay the same: unavailable_while_offline_title and no_internet_connection_emptystate_message. The composition strategy also stays DisposeOnViewTreeLifecycleDestroyed. Once no caller needs the old form, I can probably remove it. A test should confirm that an offline launch of Analytics still shows the no-internet state with the same headline and body.